The row fields in the list menu are named in a misleading way. MenuRow has a field called labelX that actually holds the width of the value box, and a field called textX that holds the left edge of that box. ListMenu also reuses vague locals: i is a "selection moved" flag, x2 is the label's x position, and o is the label line index. Anyone reading the layout or paint code has to work backwards to see what each value means. I want names that describe their role, with layout and behaviour left exactly as they are.

In ListMenu's layout loop, each row gets labelX set to the width minus a density-scaled margin minus the string width of texts[0][0]. It then gets textX set to x plus width minus that amount minus another density-scaled margin. MenuRow.paint passes labelX as the width of fillRect, of the centred value text and of drawArrows, and passes textX as the left edge. The documentation comment on those MenuRow fields already says "Width and left edge of the value area", so the names contradict both how the fields are used and what the comment says. Because of this, the label placement in ListMenu's paint reads wrongly: it subtracts the label width from "textX", which is really the value box's left edge.

I am renaming the fields to valueWidth and valueX. That fits the existing comment, so it needs no change. The other option is to leave the fields alone and add more comments, but the mismatch would still trip up the next reader. The rename has to happen in both classes at the same time. MenuRow.paint uses the fields in fillRect, drawString and drawArrows, and ListMenu uses them in its layout and paint code. I should also search the project for any other reads of labelX or textX on MenuRow and update them.

Inside ListMenu I am also renaming some locals. The int flag in update becomes moved. It stays an int compared against 0, which keeps the logic identical, although a boolean would read better. In paint, x2 becomes labelX, and the loop index o becomes line. Reusing the name labelX as a local is fine now that the field no longer has that name, and the new local really is the label's x coordinate. The clamp that keeps labels at most 5 pixels past the inner left edge stays exactly as it is.

This is purely a renaming, so no arithmetic, comparisons or key codes change. A test should check that nothing moved: the value box's position and width, the arrow placement, the label x clamping, the one-line versus two-line vertical centring, and selection wrapping on keys 2 and 8 should all match what they were before. The simplest way is to compare rendered coordinates for a sample menu before and after the rename.